The ChargeSection custom view reads its show-more flag, hint and title by fixed numeric positions in its styleable array. If anyone reorders or adds attributes in the ChargeSection declaration, the view silently reads the wrong values. We want each attribute read by its own identity, so the title, hint and more-icon visibility stay correct whatever the declaration order is.

Right now the constructor calls typedArray.getBoolean(2, true) for the show-more flag, getString(1) for the hint and getString(3) for the title. A comment already warns that these are positions in R.styleable.ChargeSection and that reordering the declaration changes which attribute each read gets. That is the fragility. aapt generates an index constant for every declared attribute, and R.styleable.ChargeSection_sectionShowMore, ChargeSection_sectionHint and ChargeSection_sectionTitle follow the declaration automatically. I'll use those constants and drop the warning comment, since it no longer applies. I'm keeping the default of true for an unset flag and keeping INVISIBLE rather than GONE, because the layout relies on the icon keeping its space. While I'm in here I'll rename b and s to showMore and hint, and drop the casts on findViewById, which are redundant with the generic return type.

The attribute names I'm assuming need checking against attrs.xml. If they differ, the build fails, which is better than a silent misread. Nothing else should need to change. A test should inflate the view with a title, a hint and showMore set to false, then check the title text, the hint and that the icon is INVISIBLE. It should also confirm the icon is VISIBLE when showMore is not set. Recycle still has to come after all the reads.